The wallet screen's ledger list opens with only the day's title and the first page of ten entries. When a member has more entries than that, reaching the end of the list should fetch and append the next page. Nothing currently checks that this works, so paging could break without anyone noticing.

The wallet test class already signs a member in against the fake backend and follows the wallet into the dividend screen, but nothing covers the ledger list's paging. I want a test that seeds more records than fit on one page. Fifteen is enough: the first load should show the day's title plus a page of ten, so the adapter count is 11. Scrolling to the last item should then pull in the remaining five, for 16. I'll seed them with MeRoutes.record in a loop, open MyWalletActivity and wait on wallet.delegate.listAdapter.getItemCount().

I'll scroll the real list (R.id.deal_list, a support RecyclerView) with smoothScrollToPosition instead of calling a load-more method directly. That way the test exercises the scroll listener that triggers loading. Both counts are awaited through Net.await because the requests are asynchronous. The helpers also get a reusable sign-in for an existing member and a way to open a ledger entry by title, which probably matters once entries land on later pages. Whether a smooth scroll really fires the listener under Robolectric still needs checking.